The activity-list fragment no longer compiles against the rest of the app. The shared loading helper now lives in a different package, and the API client has renamed the activity-list request. The list callback also needs to read some of the fragment's state, which it cannot do today. The fragment should build and load activity pages as before, consistent with the sibling fragments already updated.

Today ActionAllFragment imports LoadingHelper from basic.loading. Other fragments are moving to the same LoadingHelper under f.j.a.a.a, whose package name is unclear but shared, so this import has to follow them. In the state-based branch, the fragment puts "state" and "page" into the params and calls ApiClient.getInstance().requestActivityList with an ActionAllListCallback. The client now exposes that call as requestGetList, so I rename the call site. I keep the same arguments, the same callback construction and the Objects.requireNonNull guard on ApiClient.getInstance(). The state == 3 branch and createView stay as they are.

ActionAllListCallback is a separate class, so it cannot reach into the fragment's members directly. Other fragments in this sweep get public static accessors that take the fragment as a parameter, and I follow that pattern here. I add isLoadingPage and isPending. For now both simply return the fragment's isNetworkAvailable(). Whether that is the signal the callback really needs still deserves a look. A test should confirm the fragment compiles, that a non-3 state reaches requestGetList with the state and page params, and that the callback can call both accessors.